The date picker's range setters are named backwards: setStartDate sets the latest selectable day and setEndDate the earliest. Callers need comments to explain this and can easily get it wrong. The bounds should be set through methods whose names say which limit they set.

Right now this screen builds a Calendar ten years before now, stores it in a variable called endDate, and passes it to setEndDate. It then passes now to setStartDate. In the builder, setStartDate assigns maxDate and setEndDate assigns minDate. So the picker already offers the last ten years up to today, but only the comment says so, and that comment repeats the confusing start/end wording. The cause is the naming in CustomDatePicker itself. I don't want to swap what the two methods do, because every caller that relies on the current mapping would silently flip its range. Instead I rename them to setMinDate and setMaxDate and keep their bodies.

Here I call setMinDate with the ten-years-back Calendar and setMaxDate with now, and reword the comment as earliest and latest. The selected-date parsing stays as it is, and I keep the local variable name. Every other caller needs the same mechanical rename: setEndDate becomes setMinDate and setStartDate becomes setMaxDate, so nothing behaves differently. Anything else that overrides or calls the old names still needs a look. A test should check that on this screen the picker's minimum is ten years ago and its maximum is today, and that an empty date field still starts the picker on today.